The gallery screen's dependency wiring still expects the old store factory type, but the provider that builds that dependency now produces the screen2 gallery component factory. The component, the presenter factory and the module disagree on this type, so the graph does not line up. The gallery presenter should be built with the screen2 factory everywhere, so that the screen compiles and opens as before.

Right now the component holds storeFactoryProvider as a Provider of GalleryScreenStoreFactory. It fills it from GalleryComponentFactoryProvider.create wrapped in DoubleCheck, and then passes it to GalleryScreenPresenterFactory.create, which hands the result to GalleryModule.provideGalleryScreenPresenter. The comment next to that call ties the arguments to the signature of GalleryComponentFactoryProvider.create, and that provider builds an app.gallery.screen2.GalleryComponentFactory. So the declared type is stale. The fix is to use the screen2 type in the component field, in the presenter factory's field, constructor, create and provideInstance, and in the module's provider method. Once nothing refers to GalleryScreenStoreFactory, its imports can go.

This file's own class is also called GalleryComponentFactory, so I write the screen2 type with its full name instead of importing it. I also fully qualify the cast of stateKeeperProvider as dagger.internal.Factory. The bare Factory name is probably ambiguous or no longer resolves here, which still needs a check. The presenter factory keeps its parameter name galleryScreenStoreFactory; only the type changes. I leave the presenter's construction logic alone: the module still calls requireActivity, so the presenter can only be built once the fragment is attached. The UiEventMapper and GalleryStateMapper providers are stateless singleton factories reached through getInstance, and I need to confirm those exist. A test should build the component, resolve the presenter with an attached fragment, and check that one cached screen2 factory instance is passed through.